The compose layout and lambda classes in app.prayer.compose send null-parameter checks and float rounding through a general helper, common.Utils, with calls like Utils.checkNotNullParameter and Utils.roundToInt. These are standard runtime and math operations, and a catch-all helper should not own them. The wanted outcome is that these classes use the standard Kotlin runtime helpers for both jobs, with the same behaviour, so that common.Utils stops being a catch-all dependency for basic checks.

In IconTextMeasurePolicy.measure, the method checks measureScope and measurables through Utils.checkNotNullParameter. It then measures the icon and text placeables and rounds the lerped width with Utils.roundToInt. The sibling IconTextLayout does the same for its placement offsets, and several content and handler classes use Utils only for null checks. I will point these calls at Intrinsics.checkNotNullParameter and MathKt.roundToInt, which I expect to be the standard equivalents. They should keep the same name strings, such as "$this$Layout" and "measurables", so that failure messages stay identical. Rounding of the width has to keep its semantics, or the FAB width (3 × spacing plus icon and text widths at full progress) could shift by a pixel at .5 boundaries. I will still confirm that the old helper rounded the same way as MathKt.
Where a file uses Utils for nothing else, the common.Utils import goes away. Some files still call other Utils members, such as Utils.titleBar in TitleBarContent and Utils.launch in ClickActionHandler. In those the Utils reference stays and only the check calls move over. A test should pin the measured width at progress 0 and 1 and the text x offset, which is 2 × spacing plus the icon width, rounded. It should also confirm that a null argument still throws with the same parameter name.